The "system panel" button on the NC77 numerical-control page does nothing: pressing it never shows or hides the system panel, even though the page already builds a panel. It should toggle the panel like other machine pages are meant to, so users can reach the machine's control panel from this page.

Today NC77Render handles clicks for buttons such as the tool library and the program list. It has no case for R.id.btn_system_panel, so that button falls through and does nothing. The page object, NC77Page, creates mBasePanel in its setPanelData method and feeds it data and the engine. But that method is probably not called when the page is shown, and the render never gets a reference to the panel. The render owns the click handling while the page owns the panel, so the render needs a way to receive the panel. I'll add a setter, have the page call setPanelData after it wires up the render, and pass the panel into the render there. After that the button case can simply call toggle.

The same gap shows up in the other NC pages, and most of them handle the click inside the page class itself. NC77 splits the click handling into the render instead. Injecting the panel keeps that split. The other choice would be to route the click back through the page, which is clumsier.

One edge case: if the panel isn't set yet, or the system type gives no panel, the toggle throws a NullPointerException. So setPanelData has to run during showUI. A test should check that the button toggles panel visibility after the page is shown.